The bottom tab view launcher is hard to read. The value it uses as the Android context has a name that suggests a navigation destination. The code also carries casts the compiler reports as unnecessary, plus an import that exists only for one of those casts. This sits alongside similar tidying elsewhere, such as magic request codes and redundant casts in other classes. I want the launcher to read plainly and compile without these warnings. How tabs launch, warm up the WebView, install the menu fragment and handle disabled items must not change.

Today `appAppIdNavDestination` is built in a `run` block from the first tab item's `runInput`, `fragment` and `customAction`. It is then used in four places. It is the context for the main-thread `WebView` warmup. It is the source of the `Intent` for `EitriBottomTabViewActivity`. It goes into the `TabViewItemCustomAction` that stands in for a tab disabled by bad config. Finally, it is the receiver of `startActivity`. Every one of these treats it as a context, and none treats it as a destination. The name misleads anyone reading the launch path, so I am renaming it to `launchContext`. I keep the existing `run` block because the value is reused four times. Inlining it would only repeat the derivation.

Inside the main-thread block that installs the menu, `menuFragment` is cast to `EitriCustomTabUI` before `receiveDelegate` is called. `eitriBottomTabViewActivity` is cast to `AppCompatActivity` before `supportFragmentManager` is read. If the declared types already carry those members, both casts do nothing and are reported as redundant. That appears to be the case, so I am dropping them. Once the `AppCompatActivity` cast is gone, its import has no use and goes too. Other classes get similar tidying: a redundant `as WebView` and `as String`, a `!!` after a null check, and magic request codes replaced by named service constants.

The main risk is the static types. I still need to confirm that `tabViewLayout.menuFragment` is declared as `EitriCustomTabUI` or a subtype of it. I also need to confirm that the variable holding the activity is typed as `EitriBottomTabViewActivity`, or something that already exposes `supportFragmentManager`. If either is looser than I think, removing the cast will not compile. In that case I would tighten the declared type rather than keep a runtime cast. A cast on a looser type could throw `ClassCastException`. With the proper static type, that failure cannot happen at runtime. The rename is local to this function, and the `TabViewItemCustomAction(context = ...)` call keeps its named argument.

There is no intended behaviour change, so the checks are about preservation. The module should build without the redundant-cast warnings. A test of the launch path should still pin down the following:
- `startActivity` receives an intent for `EitriBottomTabViewActivity`, carrying the `paramMainEitriMachineInstanceId` extra.
- The menu fragment gets its delegate and replaces `R.id.bottomNavigationViewFrame`.
- A misconfigured tab still yields a disabled item whose custom action logs the bad-config error.